When two linked numeric fields act as min and max bounds on each other, they should never be able to hold the same value. Today, for most ordinary values, entering a max equal to the min, or a min equal to the max, is still accepted. Each bound should exclude the partner's exact value while still allowing the closest distinct value.

In getDoubleValue, the bound is taken from the partner field m. When this is the max side, the code returns value minus Double.MIN_VALUE, and on the other side value plus Double.MIN_VALUE. A NaN partner gives ±Double.MAX_VALUE, which means no bound. The problem is that Double.MIN_VALUE is the smallest positive subnormal, not an epsilon. For almost any value of normal size, adding or subtracting it rounds back to the same value. So the bound equals the partner value and the two fields can end up equal, which the doc comment says this code exists to prevent.

Math.nextDown and Math.nextUp return the adjacent representable double at every magnitude, and that is exactly the intent. A hand-computed ulp offset is the other option, but it would only reimplement these two methods. NaN must stay on its own branch, because nextUp(NaN) is NaN. Zero behaves correctly, since nextUp(0.0) is Double.MIN_VALUE. At ±Double.MAX_VALUE the step moves inward or out to infinity, which is probably fine, but whatever reads the bound still needs a check. A test should use a partner like 1.0 and assert that the max bound is strictly below it, the min bound is strictly above it, and NaN still yields ±MAX_VALUE.